The proximity mountain list builds its coordinate fallback footer in two separate places: once when geocoding is not attempted, and again when reverse geocoding yields no address. The two copies must stay identical, and any later change to the coordinate format risks updating only one. Footer output should stay exactly as it is now.

Today the footer logic in MountainListProximityFragment has a branch that starts a ReverseGeocodingTask. Its else branch formats location.getLatitude() and location.getLongitude() with BaseMountainListFragment.DF, joins them with a single space, stores the result in locationString and sets it on footerText. Later in the file, a method in that task does the same thing in its else-if branch, where location is non-null but no address text is available. The three statements match, so this is duplication and not a bug. It becomes a problem when someone changes the separator or precision in one place and not the other.

I'll move those three statements into a private no-argument method on the fragment. It reads the fields location, locationString and footerText directly, just like the current code. Both call sites stay inside their existing guards. The task's branch already checks location != null, and the first site is nested under the outer location check, so the helper can assume location is set and I don't need to pass parameters. The "no location present" message path stays as it is. A test should confirm that both fallback paths put the same DF-formatted "lat lon" string into locationString and footerText as they do now.